The sign-up end-to-end test goes from verification code to the profile edit screen and then straight to editing the name. It never sets a profile photo. Choosing a portrait during registration is a core step for new users, so the path from picking an image to the server storing a portrait has no test coverage. I want the sign-up test to also pick a portrait during profile editing and confirm that the server ends up with a stored portrait for the new user before the rest of the flow goes on.

Right now the test clicks through the two sign-up steps and lands on PersonalInformationEditActivity. From there it goes directly to goto_edit_name and UserNameEditActivity. The portrait button, portreit_edit, is never pressed. So nothing checks the path from PhotoSelect through the activity results to the upload. I'm adding that step before the name edit. It fits the test's existing style: click, next, waitFor and returnResult from AppTestBase, with the fake server's store as the source of truth.

The photo picker is the hard part. PhotoSelect probably launches an external picker and may ask for camera or storage permissions. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before clicking select_photo_btn, so no permission prompt blocks the flow. I don't drive a real picker. I write a 64×64 PNG into the cache directory and feed it back with callOnActivityResult, using request code 6 and a "picker.paths" string list. Those values need checking against PhotoSelect, because a mismatch would quietly do nothing. Compressing a real Bitmap needs real graphics under Robolectric, so I switch the class to native GraphicsMode. Otherwise the PNG would probably be empty or not decodable, and any cropping or decoding step after it would fail.

After the result comes back, PhotoSelect should finish. I wait on isFinishing, then hand its result back to the edit activity with returnResult. The real assertion is on the server side: userByPhone("13900000001").portraitVersion becomes greater than 0. That proves the upload happened, not just that the UI changed. The phone number has to match the one the test signs up with. The rest of the flow stays as it is.